When a row or column is inserted or deleted, formulas that move with the shift get their text rewritten, but recalculation still works from the old formula. Sums and products show stale values. A formula that loses a referenced row should read and evaluate to #REF!.

In the sheet's shifting code, each affected cell's formula is rewritten by calling setStringFormula on its existing formula object. In one branch setFormula is called, but only when a new formula object is created, and that happens before the new string is set. In the other two branches the cell is never handed the changed formula at all. So the cell probably keeps whatever it derived from the old text, and a later recalculation computes stale results. My fix is to pass the formula back through setFormula right after each rewrite, so the cell refreshes its state the same way it does for any fresh formula. I could instead make setStringFormula notify its owning cell, but that reaches into the formula type and everything else that uses it. The null guards on cellFormula stay as they are.

The new xlsx test deletes row 2 of made.xlsx as the delete-row menu does. It drives this through getCellMapCopy(1, 0), whose name is unclear. It then recalculates B2 and pins both the formula text "A1*#REF!" and the shown value "#REF!". The Quicksheet tests should also wait for the recalculated values after insert and delete, not just the widened or narrowed formula text.